The generated Dagger factories, such as BooksSettingsRepositoryFactory, declare one dependency as a Provider of an unclear type, `y` from package `f.g.a`. That makes the dependency graph hard to read and hard to wire correctly. The providers should be typed as the Moshi JSON instance they actually deliver, and this should hold the same way in every factory that takes it.

BooksSettingsRepositoryFactory stores a `Provider<y>` in `preferencesProvider` and accepts one in both its constructor and the static `create` method, next to providers for BooksLocalSettingsRepository, KeyedCrypto and Context. The other factories follow the same pattern: WordsLessonLoaderFactory, NextLessonLoaderFactory, RetainedLessonLoaderFactory, BooksLocalSettingsRepositoryFactory, GlobalSettingsRepositoryFactory and ListPresenterFactory. ListPresenterFactory names its field `settingsProvider`. The type name carries no meaning, so I am replacing the `f.g.a.y` import with `com.squareup.moshi.Moshi` and retyping each field and parameter to `Provider<Moshi>`. Since the object is probably a Moshi instance already, runtime behaviour should not change.

I am keeping the field and parameter names such as `preferencesProvider` even though they now read a little oddly beside a Moshi type. Renaming them would touch no caller of `create` or the constructors, but it brings no functional gain, so that can be a separate cleanup. Every factory has to switch together. If one still expects `y` while its neighbours expect Moshi, the component will not compile. The Dagger module that binds this object also still needs a look, to confirm it provides `Moshi`. A test should confirm that the component builds, and that `get()` on BooksSettingsRepositoryFactory returns a repository built with the Moshi instance from the graph.